When a blocked user is unblocked, the processing indicator is tied to the position the row had when it was tapped. If the list changes while the unblock is in progress, the spinner can show or clear on the wrong row, or on a row that no longer exists. The indicator should always follow the user actually being unblocked.

Today the click listener passes the tapped position into unblockUser. The coroutine then uses that captured index for every state change: updateUserProcessing(position, true) for intermediate states and updateUserProcessing(position, false) on Failed. The request is asynchronous, so users can change between the tap and a later emission. Another unblock finishing, or a refresh, probably shifts the list, and the stored index then points at a different person or past the end. The fix is to stop carrying the position. Whenever a Failed or intermediate state arrives, I look up the row in users.value by matching row.user?.uid against the unblocked user's uid.

If no row matches, indexOfFirst returns -1, and I skip the update. That covers a row that has already been removed. A null users.value is skipped the same way. The Success branch is outside this work. A test should unblock one entry, remove or reorder rows before Failed arrives, and check that processing clears on the same user's row and not on whatever now sits at the old index.